The session attribute names "localization" and "viewHelper", the filter result strings "SUCCESS" and "FAIL", and the servlet init-parameter names are typed out as raw literals in many classes. The tags, the context object, the controller and the configuration loader have to agree on them. One typo would silently break locale or helper lookup, so each name should be defined once and shared.

In IterTag, getVector reads the ViewHelper from the session under the literal "viewHelper". When no vector is found, doStartTag builds a NoParameterException and sets var to its message, localized with the Locale read from the session under "localization". ContextObject writes those same keys, and FormTag, SetTag and I18NTag read them. Nothing ties the writers and readers together except the spelling of each literal. A mismatch would not fail loudly. It would give a null helper, causing a NullPointerException in getVector, or a null locale.

I am referencing shared constants from the existing Constants class in edu.garvenex.myst.auxiliary instead of adding a per-class field, because the keys cross classes. The values must stay exactly "localization" and "viewHelper" so that sessions and JSPs reading those names keep working. I also need to add the import. Behavior should not change. A test can check that the constants equal the old literals, and that IterTag still finds a helper stored by ContextObject.setViewHelper.